Layout code in the UI package fetches the current composite key hash through an unclearly named local helper class, lh0, rather than through the standard Compose runtime. This makes the layout setup harder to read and ties it to a local indirection. Every call site should get the hash from the Compose runtime's own API directly, with unchanged behaviour.

In ContentHost2.invoke, the composite key hash for the box layout comes from lh0.getCurrentCompositeKeyHash(composer, 0). The code then casts the composer to ComposerImpl, reads the current CompositionLocalMap, and builds the composed modifier. What lh0 adds over the runtime is unclear. The runtime already exposes the same function on ComposablesKt with the same (composer, 0) arguments. So the fix is a direct swap that keeps the arguments and leaves the result type as an int. Wrapping or renaming lh0 would only move the indirection around.

Other files use the Long-returning getCurrentCompositeKeyHashCode wrapped in Long.hashCode. I should keep each call site's existing variant and not mix the two up, or the hash values could change.

Here I drop the app.ui.lh0 import and add androidx.compose.runtime.ComposablesKt. The same change is needed across ThemedContent, EdgeGestureCardKt, ToggleCardsKt, VolumeControl7, SegmentedButtonKt and probably more files. Once every caller is moved, I need to check whether anything still references lh0. A test should confirm the layouts compose and place their nodes exactly as before.